The Bluetooth service's public method names do not match what the methods do, and the main screen relies on a comment to explain that a call named like a scan starter is really the Bluetooth-on check. This makes the calling code hard to read and easy to misuse. For example, a reader could think the activity starts a scan when it binds. The methods should be renamed so each name says what it does: checking the adapter, starting or stopping a scan, connecting, disconnecting, removing a device or asking for its state. Every caller must keep exactly the behaviour it has today.

In `MainActivity`, binding calls `cookieService.startScan2()` in two places: once for the Bluetooth flag passed to `onFlagsChanged`, and once in the delayed runnable that decides whether to show the enable-Bluetooth dialog. In the service, `startScan2` only returns `mBluetoothAdapter.isEnabled()` and queues nothing, so the name is simply wrong. `connectDeviceWithTimeout(address, keepReconnect, mTrace)` is the ordinary connect request. The `removeDevice(name)` call in the cookie-loading loop goes to a method that builds a bundle with `Extra_Address`. Its body is not what the name suggests, and I'm giving it the name `getState`. The other names in the service are shuffled the same way: `stopScan2` queues a scan, `isBluetoothEnabled` stops one, `writeAlert` removes a device, and `connectDevice(address, bool)` disconnects.

I could add correctly named wrappers beside the old methods. That would leave the misleading names in place and double the surface, so I'm renaming the methods themselves. These are `@Override` methods, so the declarations in the client interface have to be renamed in step, and that still needs a look. `CookieRegisterActivity` and `CookieEventManager` need their call sites updated too.

The risky part is that the new names reuse old ones with identical signatures. `isBluetoothEnabled()` used to stop a scan, and `removeDevice(String)` used to be the per-cookie request now called `getState`. A call site I miss will still compile and silently do something else. The two-argument `connectDevice` becomes `disconnectDevice`, and the three-argument form takes the name `connectDevice`. Since the three-argument form is the only `connectDevice` left, a missed two-argument caller will fail to compile rather than resolve to the wrong method. I'll search every use of each old name across the project rather than trust the compiler.

Tests should pin down three things. Binding reports the adapter state without starting a scan. The dialog appears only when Bluetooth is off. Each loaded cookie still triggers the same per-address request as before, and vibrate-on state changes still issue a connect with `keepReconnect` false.